The offline-attachment encryption helper still carries a method that writes a readable copy of an encrypted file into the cache folder, and the expandable grid view still carries an `isExpanded` getter. Neither appears to be used anymore. They clutter the code and mislead readers about how offline files are handled. The class comment also describes them. The wanted outcome is the same working encryption of downloaded attachments, with the unused helpers gone and the comment matching what the class actually offers.

Today `CryptoUtils.decrypt` takes an "en" file and strips the "en" prefix from its name. It writes to a target in an "offline" folder under the app's cache dir. It reads the 16-byte IV in a loop, throwing "not an encrypted file" if the stream ends early. It then initialises the cipher in decrypt mode with `key()` and streams the plaintext out through a `CipherInputStream`. As far as I can tell, nothing calls it now, probably because viewers no longer open offline files through it. I still need a project-wide search to confirm before deleting it, along with `ExpandableGridView.isExpanded`, which looks equally orphaned. Keeping them "just in case" was the other option. But dead code that writes plaintext copies into the cache is exactly what a reader would wrongly assume is in use, so removing it is cleaner.

With `decrypt` gone, the `CipherInputStream` import has no remaining use and goes too. The encrypt side and its `CipherOutputStream`, `copy` helper and key handling stay untouched. The class comment currently says the files can be read only through this app via decrypt. That sentence has to lose the reference and just state that the key is made once per install and kept in private preferences. A check should pin down that the project still compiles with no stray references. Encrypting a file should still produce "en" plus the name in the same folder, with a 16-byte IV followed by the AES/CBC/PKCS5 content. `setExpanded` should still toggle nested scrolling as before.